The email field on the forgot-password screen, and the two password fields on the reset-password screen, set their input type with a bare number. Only a comment explains it. The code should say what the fields do in readable terms, with exactly the same keyboard behaviour as today, so the setting is easy to review and change.

Right now `ForgetPassword.onCreate` calls `binding.email.setInputType(524432)`, and a comment explains it as the visible-password variation without suggestions. `ResetPassword.init` does the same for `password` and `confPassword`. 524432 is 0x80090. That is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So I can write that OR directly, import `android.text.InputType`, and drop the comment, because the expression now explains itself.

It is tempting to also add `TYPE_CLASS_TEXT`, but that would change the value, and this is meant to be a pure readability change. I keep the bits identical. In `ResetPassword` the asterisk transformation method is still applied after the input type, so the masking order stays the same. A small test should check that each field's `getInputType()` still equals 524432 after setup.